The challenge share URL use case factory implements a loosely named local Factory type instead of Dagger's own Factory interface, so it does not line up with the rest of the dependency graph. It should implement Dagger's Factory and keep handing out one shared instance from create().

Right now BuildChallengeShareUrlUseCase_Factory imports Factory from the unnamed package and returns BuildChallengeShareUrlUseCaseFactoryHolder.INSTANCE from create(). Its comment says the factory has no fields, so one shared instance is enough. The local Factory name is unclear and is not Dagger's interface. The sibling use case factories in this package are moving to dagger.internal.Factory, and some files also switch their provider types to javax.inject.Provider. I am pointing the import straight at dagger.internal.Factory rather than keeping an alias, so every factory shares one interface.

I am also moving create() to a differently named shared holder, reading its factory field, as several siblings do. That holder still needs a look to confirm the field is a static final BuildChallengeShareUrlUseCase_Factory. A test should check that two calls to create() return the same object and that the factory is a dagger.internal.Factory.